Code in the imaging internals still imports ObjectHelper from the general ms.System package, while the imaging layer has its own ObjectHelper in arrays4. The imaging code should rely on that local helper everywhere, consistently, so it depends less on the ms.System shim.

This file already pulls IntFormatter, MathUtils and SystemArray from the imaging arrays4 package. Its ObjectHelper import is the odd one out: it still comes from ms.System. The same pattern turns up across many imaging packages, including text, atoms, jpeg4, structs, psd, emfplus, palette3 and graphics, plus the emf package. So this is a sweep that moves every such ObjectHelper import over to arrays4.ObjectHelper. StringHelper and the other ms.System imports stay as they are. In this file the only edit is the import line. Call sites keep using the simple name ObjectHelper, so no code body needs to change, provided the arrays4 class exposes the same static methods with compatible signatures.

That compatibility is the real risk. I still need to check that every method this file calls exists in arrays4.ObjectHelper and behaves the same way, for example equality, hashing and toString semantics on null. If it doesn't, I would have to add the missing members rather than quietly change behavior. Compiling the whole module catches missing methods. Existing tests that exercise equality and hash paths should confirm the behavior stays the same.